The DSX1 port setup view turns the clock role number reported by the connection tree model into a label (none, active clock carrier, standby clock carrier) for both NE panels. It does this by matching on the literal values 1, 2 and 3, which leaves the view tied to the model's numbering by convention only. I want the view to use the model's own definition of these roles. The labels shown today must not change, and a future renumbering in the model must not silently show the wrong text.

The view maps clock roles in two places: once for the NE2 setup panel and once for the NE1 panel, where the value comes from model.getClockRole(key, port). Each place has a switch that maps 1 to the localized NONE string, 2 to ACTIVE_CLK_CARRIER and 3 to STANDBY_CLK_CARRIER. Anything else falls to a default that also shows NONE. The comment above the first switch states this same mapping. The numbers match what MultiNeDSx1ConnectionTreeModel means by its roles only by agreement. If the model renumbers its roles, nothing ties the view to the change, so the view quietly shows the wrong label.

MultiNeDSx1ConnectionTreeModel probably already defines CLK_ROLE_NONE, CLK_ROLE_ACTIVE and CLK_ROLE_STANDBY. I plan to use those as the case labels in both switches instead of pulling the mapping into a helper or turning it into an enum. That keeps the change small and leaves the view's structure alone. Because they are switch labels, they have to be compile-time constants, meaning static final int. I still need to check that in the model, along with their values, which I expect to be 1, 2 and 3. If two of them shared a value, the switch would not compile, so that mistake would show up at build time. The default branch and the case bodies stay exactly as they are, so unknown roles still show NONE. Nothing else in the project needs to change.

A test should feed each role constant, plus one value outside the set, through both the NE1 and NE2 paths. It should assert that COLUMN_CLOCK_ROLE receives the expected label: NONE for the none role and the unknown value, and the active and standby carrier strings for the other two. That confirms the on-screen behaviour is the same as before.